The "more" kline time dialog depends on a custom `listener` property on its adapter and carries an unused `extraHelper` field of an unclear type. Picking an interval should use the adapter's standard item-click callback, like other market screens, and still send the interval back and close the dialog.

Right now `CfdKlineTimeMoreDialog` assigns a lambda to `adapter.listener`, which hands over the clicked item directly. That lambda then posts it to the parent as a Parcelable under "KlineTime" in the "KlineTimeSelect" fragment result and closes the dialog. Other screens, such as the favourites fragment, are moving to `setOnItemClickListener { _, _, position -> }` and look the entity up with `adapter.data[position]`. I want this dialog to follow the same pattern rather than keep a one-off hook on its adapter, and the adapter's custom hook probably needs a look alongside this. The `extraHelper` property is never referenced, and its type is unclear, so I am dropping it.

The only behavioural risk is the lookup. The item now comes from `adapter.data[position]`, so it is only correct if the position given to the callback lines up with the adapter's current data. A test should tap a given row and check that the "KlineTimeSelect" result holds exactly that row's item under "KlineTime", and that the dialog then closes.